The ID card screen leans on helper classes whose names are unclear, so nobody can tell at a glance what hides the keyboard, what checks the ID number, what deletes the cropped picture or what turns it into a bitmap. The toast helper import also points at the old core package rather than the app's own toast package. I want this screen to call clearly named, well-known utilities, with behaviour kept as it is today, so the code is easy to read, review and keep working as the shared toast and utility code moves.

The activity does four utility jobs through classes named only `d_2`, `e_2`, `b_2` and `c_2`. From how they are used, `d_2.a(activity)` hides the soft keyboard before the next step and before picking a picture. `e_2.a(...)` validates the trimmed ID number inside `simpleCheckIDCardInfo`. `b_2.b(path)` clears the last picked file, both in `goSelPic` and on exit. `c_2.a(path)` decodes the cropped file into a `Bitmap` before it is compressed to Base64. The names say nothing, so even the inline comments have to refer to "e_2.a" and "b_2.b", which makes them no easier to follow than the code.

My plan is to call the well-known utilcode classes directly. That means `KeyboardUtils.hideSoftInput`, `RegexUtils.isIDCard18`, `FileUtils.delete` and `ImageUtils.getBitmap`. I prefer this to writing small local wrappers with better names, because the library is a known dependency and its method names already say what each one does. A wrapper would only add another layer to read. The same move fits the sibling `IDCardSelectHelper`, where the image type check becomes `ImageUtils.getImageType` plus a null guard on `getValue()`. Both files should follow one approach. I also switch the `ToastUtils` import to `app.ui.toast.ToastUtils`, as the other screens in this module are doing. The call sites keep the same `showToast` shape, but the new class's signatures still need a check.

I need to confirm that each replacement is equivalent, not just close. For the ID check, `isIDCard18` should accept the same numbers and reject the same ones as the current validator. Whether it verifies the check digit or only matches a pattern needs a look, because the difference would change which inputs enable the next step. For `ImageUtils.getBitmap`, I need to know what happens on a missing or unreadable file. It probably returns null, and the result goes straight into `FaceBitmapUtil.compressBitmap2Base64UTF`. I'll check that the old helper behaved the same way there. `FileUtils.delete` on a path that is already gone should quietly do nothing, which matches how both call sites treat deletion as best-effort.

The comments have to follow the code. The note in `simpleCheckIDCardInfo` explains that only the number is trimmed before validation while the emptiness check uses the raw text. I'll reword it to name `RegexUtils.isIDCard18` so the observation stays accurate. The exit-path comment that compares itself to `goSelPic` should name `FileUtils.delete` too. The old `d.b.a.a.*` imports go away once nothing uses them. Other places in the project that still use these helpers or the old toast package need to be found and handled the same way, so the old classes don't linger in only half the project.

Nothing about flow or ordering changes. The keyboard is still hidden before the `mIdCardInfo == null` guard on the next button. The old file is still deleted before the helper is reused. The bitmap is still recycled only after the Base64 string exists. I'm keeping this strictly a rename of dependencies, with no changes to behaviour or control flow.

Tests should pin down the observable behaviour. Tapping next hides the keyboard. A valid 18-character ID with a non-empty name passes `simpleCheckIDCardInfo`, and a malformed or wrong-length number fails. Picking a new picture and leaving the screen both remove the previously cropped file at `mSelPath`. The upload path still gets a decodable bitmap from a cropped file and gets a defined result for an unreadable one. A check of the image type guard in `IDCardSelectHelper` would confirm that an unrecognised file still shows the type-error toast and stops early.